The update singleton is exposed as a Kotlin property called `getInstance`, so Kotlin reads `UpdateUtils.getInstance` and Java has to call `getGetInstance()`. It should be reachable as `UpdateUtils.instance` from Kotlin and `getInstance()` from Java. The fragment and the version-check helper also carry lint noise: an unused local, a cast to Serializable, a redundant Activity cast and a parameter named `dialog` that actually holds an activity. This should be cleaned up without changing how update checks, the beta dialog or APK installs behave.

Today the `getInstance` property in the `UpdateUtils` companion is a lazily built, synchronized singleton. The name makes Kotlin calls read oddly and gives Java the getter `getGetInstance()`. I'll rename it to `instance`. Kotlin callers then use `UpdateUtils.instance`, and the Java getter becomes `Companion.getInstance()`. The lazy, synchronized creation stays as it is. Every user of the old name has to move: `checkUpdateBeta` and its stored `updateParams` lookup in the fragment, the download call in `UpdateBetaActivity`, `VerCheckHelper` on the Java side, and the test base that resets `updateParams` to null.

In the fragment, the `"userToken"` branch reads `token` and never uses it, because `onUserToken(call)` takes the whole call. That local can go. In `showBetaDialog` the extra is passed as `params as Serializable`, and a comment warns the cast throws ClassCastException if `VersionCheckParams` is not Serializable. Dropping the cast lets the compiler pick a `putExtra` overload from the declared type. That only compiles cleanly if `VersionCheckParams` itself implements Serializable or Parcelable, which is probably the case, but I still need to check it. I also need to confirm `UpdateBetaActivity` reads the extra back the same way. The `java.io.Serializable` import then becomes unused.

In `VerCheckHelper`, the `(Activity)` casts on `getActivityStack().peek()` look redundant, presumably because the stack is typed. I'll confirm that before removing them. `onPermissionResult` names its FragmentActivity argument `dialog`, which is misleading, so I'll rename it to `activity`. That changes no behaviour. Existing tests should still pass unchanged apart from the renamed singleton. They should keep pinning the beta-update path: with stored params newer than the compare version, it starts `UpdateBetaActivity` with the `UPDATESTATUS` extra, and the per-test reset of `updateParams` still takes effect.